The preferences helper is called through oddly suffixed accessors (getString2, putBoolean2, getInt2, putString2 and so on) all over the app, including the chat adapter's checks for whether a message was sent by the current user. The names are unclear and invite confusion with any plain-named versions. Callers should use the plain accessor names, such as PrefsStore.getString("userId"). Behaviour must not change: chat rows should still show as outgoing or incoming exactly as before, and the read marking of one's own messages should still work.

The chat adapter decides whether a row is outgoing by comparing the model's from-user id, ignoring case, with the stored "userId" preference. It does this in four places: the text branch, which guards against a null sender, the gift branch, the image branch, and the read-status update near the end, which also checks for null. All four read the id through PrefsStore.getString2. The rest of the app uses the same suffixed family, so this is a rename across the codebase. The adapter is only one part of it; the chat activity, the chat manager, the chat list model and the onboarding screen change their calls in the same way.

I am only switching each call to the plain accessor and leaving the surrounding logic as it is. The case-insensitive comparison, the null guards where they exist, the bindOutgoing calls, and the branch that marks a message read if it was sent up to the partner's last-seen time all stay the same. The gift and image branches still call equalsIgnoreCase on a sender id that may be null. That is a separate issue, and I am not fixing it here. The main thing I still need to check is that the plain getString reads the same preference storage as getString2 did. If it reads somewhere else, every comparison fails quietly: equalsIgnoreCase against a null or different value returns false, and every message would show as incoming. Any remaining suffixed callers in files I have not touched yet also need to move over before the old names go away.

A test should store a user id and bind text, gift and image rows whose sender differs from it only in letter case. Those rows should bind as outgoing, and rows from another sender as incoming. It should also check that an unread own message sent before the partner's last-seen time gets marked read.